In the order details action list, rows whose model key is "delete_orde" or unrecognized set no label or icon. When a row view is recycled, they keep the previous row's text and image. Such rows should appear blank, not as a stale, misleading action.

In the adapter's convert method, the switch on item.getHerf_model() sets text on tv and an image on img only for known keys. The "delete_orde" case and the default branch do nothing. Because BaseQuickAdapter reuses row views, those rows keep whatever the recycled view last showed. The user sees a label and icon for some other action, and tapping still runs this row's click listener. The simplest fix is to reset tv to empty text and clear img's drawable before the switch. That way every branch starts from a blank state. The alternative is to clear explicitly in each silent branch, which is easy to miss when new keys are added.

The existing comment must be updated to say such rows are shown blank. A null model key still throws in the switch, and I'm not addressing that here. A test should bind a known key and then "delete_orde" (and an unknown key) to the same holder, and assert that the text is empty and the drawable is null.